In the open folder, the add button opens a dialog for choosing the folder's apps. If I confirm a new set with OK and then press Back, the folder closes but its home page does not come back properly. The page stays hidden or shrunk where it sat behind the folder, and the folder's name under its icon may not reappear. After Back, the folder should be closed and its page fully visible at normal size, with the folder icon's name showing, just as after any other folder close.

Right now `Folder.animateClosed` takes `isAnimationNoNeeded`. When that flag is true, it calls `onFolderAnimationStart(false)` and `onFolderAnimationEnd(false)` and returns early, so `FolderAnimationHelper.animateOut` never runs. Nothing in that method undoes the alpha that the add dialog put on the page while the folder was open. The folder icon is not told to close either. The page is therefore left in whatever state the open and the dialog gave it: faded, and shrunk by the open's depth effect.

I will make `animateClosed` put the current drop layout's alpha back to 1 through `LauncherVisibleUtils`, and always run `animateOut` and `mFolderIcon.animateClosed`. For the non-animated case, I will call `endCurrentAnimation` so the close reaches its end state at once, with page depth, background and listeners settled, instead of keeping a separate early-return path that skips that work.

The inverted flag is confusing, so I will rename it to `isAnimated` and flip its meaning. Every caller then needs a look to make sure it passes the right value. `ContinuityFolder`'s conversion path is probably one of them, and its comment about forcing the animation should match. I will also pull the icon's grow animator into a helper. That way the card-folder path can keep `mFolderIconCloseAnimator` for `backToFolder` without starting it itself.

The test extends the add-apps scenario. After OK, it sends Back down and up to the decor view and lets frames run. It then asserts that no folder is open, that page 0's alpha, scaleX and scaleY are all 1, and that the Tools icon's name alpha is 1.